The overnight flash network client and its interface expose four operations under placeholder names: fetchReportA, fetchReportB, fetchReportC and fetchReportD. None of them fetches a report. They transfer from overnight flash, fetch the overnight flash balance, check user details and approve a transfer. Anyone reading the repository that calls these has to open the implementation to learn what each one does, which makes mistakes easy. Each method should carry a name that says what it does. Behaviour, request types and return types must not change.

The client implementation overrides four methods from the ReportService interface, and their names differ only by the letter suffix. fetchReportA takes a TransferFromOverNightFlashRequest and returns a FlashAdvanceTransferResponse flow. fetchReportB posts a RegisterOverNightFlashRequest, and its doc says it goes to the OverNightFlash available endpoint, returning an OverNightFlashBalanceResponse. fetchReportC takes a CheckOverNightFlashUserDetailsRequest and yields FlashAdvanceCheckAccountResponse. fetchReportD reuses RegisterOverNightFlashRequest but returns FlashAdvanceTransferResponse. The repository comment says that request carries adjAmount and accountNumber, so it is an approval step. The generic names give a reader no hint of any of this, and B and D are especially easy to confuse because they share a request type.

I will rename each method after its operation: transferFromOverNightFlash, fetchOverNightFlashBalance, checkOverNightFlashUserDetails and approveOverNightFlashTransfer. The interface and the implementation have to change together, otherwise the overrides stop compiling. The call sites in OverNightFlashRepository follow. I am leaving the method bodies alone, so the networkCallFlow/NetworkFlow wiring, CallType.None and the flowOn(Dispatchers.IO) stay as they are. The interface's parameter names are odd, for example a RegisterOverNightFlashRequest named CheckOverNightFlashUserDetailsRequest. Tidying those is separate work, and for Kotlin callers passing positional arguments they do not matter. I considered leaving aliases under the old names, but that keeps the confusion alive. Any other callers or test fakes that implement ReportService still need a check, and they will break at compile time if I miss one.

Since this is a pure rename, tests should confirm that each repository entry point still reaches the matching client method with the same request and passes through the same NetworkResult. The simplest way is a fake client that records which method was called, so a mix-up between the balance and approve calls would be caught.